The loan history screen's pull-to-refresh is not tested against an expired session. Suppose the customer logs in on another phone, so the token on this device is stale, and then pulls the list down. The app should show exactly one session time-out screen. It should not open a fresh copy for every refresh the screen has handled. The repayment test should cover this after a few ordinary refreshes have already succeeded. That is the case where repeated screens would appear, and the other flows already check for duplicates in the same way.

The repayment test opens the loan history screen and checks that paying starts the payment option screen with the right extras: product type, and the Razorpay and Cashfree flags. It never touches the screen's swipe-to-refresh. So nothing checks what happens when a refresh comes back with the session no longer valid. The other suites are gaining checks like `assertNull(shadowOf(screen).nextStartedActivity)` after a navigation, with comments like "one income screen, not one per try". That suggests the app can start the same screen several times when work is repeated. A likely cause is that each refresh adds another observer on the same LiveData. I want the loan history refresh held to the same rule.

To drive a refresh, I need to fire the `SwipeRefreshLayout`'s listener. The widget has no public way to invoke its `OnRefreshListener`. Setting it to refreshing does not call the listener, and faking a drag with motion events under Robolectric would be fragile. I'll read the private `mListener` field by reflection and call `onRefresh()` on it. That runs the same listener a real pull would call. A small `refresh(history)` helper keeps it in one place.

I also need to know when each refresh has finished. I'll get `LoanHistoryPaymentViewModel` through `ViewModelProvider(history)`, which should give the same activity-scoped instance the screen uses. Then I'll wait until `loanHistoryResponseLiveData` holds an `ApiState.Success`. I refresh twice this way first. If observers pile up per refresh, there will be several by the time the failure arrives, so the duplicate would actually show.

Next comes the stale session. I'll save the current login from `Prefs`, then call `logIn(loanMobile)`, which stands for the customer logging in on another phone. `logIn` probably overwrites the stored login too, so I'll put the saved one back with `Prefs.saveLogin(mine)`. That leaves this device holding the old token. Then one more refresh. I should check that the fake server really rejects the old token once a new login exists, because the test depends on that.

The assertions pin two things. The next started activity is `SessionTimeOutActivity`. Right after it, `nextStartedActivity` is null, so there is one time-out screen rather than one per refresh. If the app currently starts it more than once, this test fails until the loan history screen stops re-registering or re-delivering results per refresh. Fixing the screen itself is separate work that still needs a look.